Lists created from a collection or from the other input constructor misbehave when they hold exactly one element. The copy's last-node reference still points at the temporary list it was built from, so later operations relying on it go wrong. Separately, toString prints a stray separator and an empty tail after the final element. Both should behave correctly.

Both constructors build a temporary list named `list` from the input, then copy its `first`, `rest`, `len` and `last` fields into `this`. When the temporary list's `last` is the list itself, which is probably the single-element case, the copy's `last` points at that discarded object instead of at `this`. Anything that appends through `last` would then change the temporary list and leave the new one untouched. The fix is to check whether `list.last == list` and use `this` in that case, and otherwise keep `list.last`, since deeper nodes are shared and stay valid. I make the same change in both constructors. Rebuilding the list by copying every node would also work, but it is heavier than needed.

In toString, the first element is always followed by ", " and `toString(rest)`, even when `rest` is empty. The fix is to add the separator and the tail only when `rest` is not empty. Tests should cover appending after building a one-element list with each constructor, and the string output for an empty list, a one-element list and a longer list.